The CMS recipient code for envelope encryption still builds its ASN.1 structures from the project's own in-house ASN.1 classes under cn.org.bjca.wsecx.core.asn1. The rest of the CMS and SM2 code is moving to Bouncy Castle's ASN.1 and CMS types, so this class no longer fits with its callers. The envelope generator now collects recipient entries into Bouncy Castle vectors and needs standard recipient info objects to build the EnvelopedData. The certificate-based recipient should produce the standard Bouncy Castle structures. Its behaviour must not change: the same encrypted session key, and the same recipient identification by issuer and serial number or by subject key identifier.

Right now CertificateRecipientInfo keeps a TBSCertificateStructure, a subject identifier typed as the in-house CertificateStructureHolder, and the subject's public key info. Its encryptKey method takes the algorithm identifier from the public key info and has the encryption interface produce the encrypted key bytes, which it wraps in a DEROctetString. It then builds a KeyTransRecipientId. That id comes from an IssuerAndSerialNumber made from the certificate's issuer and serial number when tbsCertificate is set, and from subjectIdentifier otherwise. Everything is returned as the in-house KeyTransRecipientInfo wrapping a RecipientInfoWrapper. All of those types are local copies of ASN.1 classes.

The reason for the change is the move to Bouncy Castle. Sm4RecipientGenerator now uses org.bouncycastle ASN1EncodableVector, EnvelopedData, EncryptedContentInfo and DERSet, and it adds the result of encryptKey directly to a vector that probably ends up in the recipientInfos set. SM2Cipher and the new signed-data generator use the library types as well. A value from the in-house hierarchy would not be an org.bouncycastle ASN1Encodable, so this class has to switch too.

The Bouncy Castle layout is a little different from the in-house one. In Bouncy Castle, KeyTransRecipientInfo is the inner SEQUENCE, made from a RecipientIdentifier, an AlgorithmIdentifier and an ASN1OctetString. RecipientInfo is the CHOICE that wraps it. I could return KeyTransRecipientInfo directly, but RecipientInfo is the type an EnvelopedData's recipient set is meant to hold, and it leaves room for other recipient kinds later. So I change the return type to RecipientInfo and wrap a KeyTransRecipientInfo in it. That is the same nesting the in-house code had through RecipientInfoWrapper. RecipientIdentifier has constructors for both IssuerAndSerialNumber and ASN1OctetString, so I retype subjectIdentifier as ASN1OctetString, which fits a subject key identifier. The two branches stay as they are.

A few other things need attention. getSerialNumber().getValue() and getSubjectPublicKeyInfo().getAlgorithmId() must still exist on the Bouncy Castle TBSCertificateStructure and SubjectPublicKeyInfo. They are deprecated in newer releases, so the library version on the classpath needs checking. Every caller of encryptKey has to accept RecipientInfo now. Sm4RecipientGenerator only adds it to a vector, so that works. Anything that assigns or populates subjectIdentifier needs to produce an ASN1OctetString, and that still needs a look. The subject-key-identifier branch only runs when tbsCertificate is null. The constructor appears to always fill tbsCertificate from the certificate, so that branch is probably unreachable in practice, but it has to compile.

A test should build an envelope for a known certificate and decode the resulting recipient info. It should confirm the structure is a ktri choice and that the recipient identifier's issuer and serial number match the certificate. The key encryption algorithm should equal the certificate's public key algorithm, and the encrypted key octets should equal what the encryption interface returned. A round trip through EnvelopedDataParser, or through Bouncy Castle's own EnvelopedData.getInstance, should parse the output without error.